When an agent manages several NEs that run different TL1 versions, the system parameters shown for some NEs are wrong. The SYS 3000 and feature property mappings include or leave out fields such as the SST version, the shared SDU mate, and dual SDU. That choice follows whichever NE happened to build the mapping first, so later NEs get fields their version doesn't support or lose fields it does. Each NE's system and feature parameters should reflect that NE's own product support.

Today `sys_prop3000` and `feat_prop` are static maps built lazily on first use and then shared by every SystemParams instance. Their builders add conditional entries based on `ne.getIProductSupport()`. For example, `SYS_SST_VER` and `SHARED` are added only if `isTl1VerSupport_6_0andUp()`, and `DUALSDU` is gated the same way, with more entries under `isTl1VerSupport_6_1andUp()`. The comments already admit the result: the entries depend on the NE that first builds the static map, and other NEs reuse it. With NEs of mixed versions, a 6.0+ NE first leaves the extra fields in the map for older NEs, and an older NE first hides them from newer ones.

The fix I want is to make these two maps instance fields, so each SystemParams builds its own from its own `ne`. The other maps (`pmstart_prop`, `netype_prop`, `hdr_prop`, `sys_prop50`, `sysSwitchProtect_prop`, `license_Map`) can stay static for now. Whether they are also version-gated still needs a look before they are left shared. I prefer this to keying a static cache by version. The maps are small, and a per-instance map drops the first-builder dependence without adding cache-key logic. The lazy "build if null" checks should still work once the fields are non-static, but I'll confirm nothing reaches these maps from a static context, since that would no longer compile. I also need to update the javadoc and the two inline comments that describe the shared behaviour.

A test should build two SystemParams for NEs with different TL1 support, one below 6.0 and one at 6.1 or above, in both orders. It should check that each one's SYS 3000 map contains `SYS_SST_VER` only when supported, and that each one's feature map contains `DUALSDU` only when supported, whichever instance initialised first.